The empty fallback config from `ErrorFormatter.emptyConfig` is built by running the config factory over an empty JSON object. That makes the "nothing loaded" value depend on parsing succeeding. The fallback should be a fixed, predictable empty config, with ads reported as missing and switched off, no matter what the parser does.

Right now `emptyConfig` calls `ConfigFactory.create` with an empty `JsonObject`, an empty string, zeros, a fresh `SequenceCounter` and null. That routes the fallback through the parser, which probably trips over required fields (the nearby doc says a missing field throws `IllegalStateException`). It also drags in sequence state that an empty value has no need for. I want `emptyConfig` to build its values directly, using the field names it naturally thinks in: `requestEnabled`, `adSwitch`, `capCount` and so on. Those names don't match `AppConfig`'s or `AppInitAdConfig`'s primary constructors, so I add secondary constructors that map them across. I don't rename the primary fields everywhere.

In `AppInitAdConfig`, `requestEnabled` turns into emergency-off by negation. The switch text, refetch interval, cap, source and token are dropped, the placements pass through, and the remaining slots get `""`, 0L, 0L, null, a default `ObservabilityConfig()` and null. `AppConfig` and `AppInitModuleConfig` get matching shims.

Edge cases: `requestEnabled = true` must give emergency-off false. Even so, the active check must stay false, because the status is `AD_CONFIG_MISSING`, `enabled` is false, the appId is blank and the placements map is empty.

Tests should pin these ad fields, plus a version code of 0L from an empty string, force update false, and empty URLs.